The dialogs and toasts that pull localized words from the string tables reach those tables through several different lookup methods (getString, get, getWord). They should all use one lookup. Then titles such as the tracking-status page title resolve the same way everywhere, and no call is left on an older accessor.

Right now TrackingStatusClickListener opens WebViewActivity with a title taken from view.stringResources.getString("__gEnum_infoStateTitle"). Other places reach the same kind of word table through getString, get or getWord. The package-status listener, the captcha listeners, the translate error toasts and the select-all label in ActionBarActivity all do this. The new ShareTools already calls getGlobalValue. So the project is settling on getGlobalValue as the single accessor for keyed localized strings, and the scattered variants are probably being retired or made to behave the same way.

I'm swapping only the method name and keeping the key, the url extra and the FLAG_ACTIVITY_NEW_TASK flag as they are. The flag still matters because the view's context may not be an Activity. I'm not adding a local wrapper, because every call site is already moving to the same method. I still need to check that stringResources has a type that exposes getGlobalValue, and what it returns for a missing key. A test should open the tracking-status page and check that the title extra holds the localized infoStateTitle text.